The class that dispatches on an integer case to run unrelated coroutine bodies (progress updates, feed loading) also carries the whole purchase-acknowledgement flow for case 5. That makes the purchase handling hard to find, read and test, and every purchase change touches a class that mostly deals with other work. I want the purchase flow to live in its own dedicated unit, with exactly the same observable behaviour, so the dispatcher stays a thin router and purchase logic can be reviewed and tested on its own.

Right now `PurchaseAcknowledger` branches on an integer: 4 updates a `ProgressHolder`, 6 drives a `FeedLoader`, and 5 casts `value` to a purchase list and calls the private `acknowledgePurchases`. That helper reaches into `state` as an `AnalyticsInput` for the acknowledger, logger, billing manager and premium store, so the purchase flow depends on `state` having the right type for that one case. The same pattern of one class holding many unrelated bodies is being untangled elsewhere, with bodies moving into their own task classes, so I follow that here and move case 5 and its helper into a `PurchasesCollector`.

I prefer moving the code out over just tidying the helper in place, because the problem is the coupling to this shared dispatcher and its untyped `state`, not the helper's internals. The new home can take its dependencies as real typed fields instead of casting `state`. I keep the logic itself unchanged: pending purchases are skipped; unacknowledged ones are always acknowledged, and logged only when the logger's minimum level allows Info; processing treats an exception as a false result and stops at the first purchase that reports handled; the store write on the io dispatcher happens only if something was handled.

Whatever currently builds this class with case 5 must now create the new collector instead; those call sites probably need a look, and any leftover `Purchase`, `LogLevel` or `withContext` imports may become unused here. A test should check that an empty or all-pending list writes nothing, that a throwing `processPurchase` does not stop later purchases, and that processing stops after the first handled one.